The main activity is hard to read. Many fields and methods carry empty Javadoc blocks that hold only category tags such as @mutual, @signin, @snapshot and @FullScreen. These say nothing about behaviour. Several names are unclear: the sign-out method is called signOut2 with no first version, and there are one-letter or underscore-suffixed locals like p, r and intent_. Two activity-result lambdas also carry casts they do not need. I want the activity cleaned up so it reads clearly, with no change to what the app does. The same local-naming cleanup should cover the notification broadcast receiver.

Today MainActivity puts a comment block on nearly every sign-in and snapshot member, and each holds only a tag: @mutual on the account, image and handler fields, @signin on the error helpers, isSignedIn, the intent handler and the result launchers, @snapshot on openSnapshot and writeSnapshot, and @FullScreen on onWindowFocusChanged. These tags look like a way of sorting members by area. They hold no information a reader can use, and a reader of the Javadoc sees empty entries. I want to delete them. Where a tag shares a block with real text, I keep the text. The Korean note on mSignInPrompted stays without its tag, and the @brief on signIn stays.

The sign-out method is named signOut2, which hints that a signOut exists or once existed. Before I rename it to signOut, I still need to check the whole class for any method already called signOut, so I do not overload or collide by accident. Its only caller in the lines I'm editing is case 1 of the menu switch, and that call changes with it. If anything else calls signOut2, by reflection or from another class, it would break. The method is private, so the compiler will flag any missed call inside the class.

Next are the locals. In openSnapshot, the task returned by SnapshotCoordinator.waitForClosed is named p. I'm calling it closed, because it stands for the file having been closed. In writeSnapshot, the DataOrConflict result is named r, and I'm calling it result. That name sits inside an anonymous listener, so I should confirm it doesn't shadow anything the surrounding code uses. In case 100, intent_ becomes pageIntent. I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same string, so behaviour is the same. The broadcast receiver has the same intent_ pattern for the intent it builds to launch MainActivity. That one becomes launchIntent, and its use in the PendingIntent.getActivity call changes with it. The extras, flags and PendingIntent flags stay as they are.

The leaderboard and achievement launchers cast the lambda argument to ActivityResult. StartActivityForResult already types its result as ActivityResult, so the cast is redundant and I can drop it. This assumes onLeaderboardResult and onAchievementResult take an ActivityResult, which the casts suggest. The compiler will confirm it.

I'm choosing plain renames and comment deletion over a broader restructuring. One example would be splitting the sign-in and snapshot code into separate classes along the lines the tags suggest. That would be a real design change with risk to the activity-result registration order and to lifecycle timing. The goal here is readability with identical behaviour. Keeping the field initialisers for the launchers exactly where they are matters, because registerForActivityResult has to run before the activity starts.

There is not much to test, since the app should behave exactly as before. The build must compile with no leftover references to signOut2. A manual check should pin down the main paths. The sign-out menu entry still signs the user out. Menu case 100 still opens the page in a browser. The leaderboard and achievement screens still return to their handlers. Snapshot writes still go through. The daily notification from the broadcast receiver still opens MainActivity carrying the gold extra.